Two problems on the game board. After a game ends, a key press or tap should only return to the main menu, but today the game goes on handling it. A tap in the empty strip right of the last column or below the last row picks the wrong cell or goes out of range. Such taps should do nothing.

In both handleKey and the pointer handler, isGameOver() switches the display to the menu but does not return. Execution continues into the cell logic. The old comment says every cell is disabled after a loss, so only the menu switch has an effect. A win probably does not disable the cells, so after a win the same press could still move the cursor or act on a cell. Returning right after the menu switch makes the end state explicit for both loss and win, instead of relying on cell state. I will update the comment to match.

For taps, the game area is split with x / cellSize and y / cellSize, but the area is not always an exact multiple of cellSize. Where y is below this.height, a tap in the leftover right strip gives xPos equal to columns. That index wraps into the next row, or on the last row runs past the end of the array. A tap in the strip just above the status bar gives yPos equal to rows, which also lands past the end. I will return early when xPos >= columns or yPos >= rows. This is simpler than clamping and does not pretend the user hit an edge cell.

The test needs a device whose size leaves both strips. It should check three things: the last pixel of the first and last cells selects those cells; taps at (right, 0) and (0, bottom) leave the cursor unchanged; and tagMode stays false, because the bottom strip is not the status bar.